When the app is started again after its first run, the launcher routes using the config saved on the device and does not fetch a fresh one. Anything that changed on the server since then goes unnoticed for the whole session, until the user leaves the app and comes back. A maintenance window that begins after the first start does not show at the next start, and neither does a new update prompt. Every start should pick up the current config once the user reaches a real screen, the same way a return to the foreground already does.

Today AppUpdateMonitor leaves the config fetch at a start to the launcher. The process observer's onStart calls recheckConfig only when wasInBackground is set, so a return from the background is covered. At any start it relies on the launcher having fetched. The launcher only fetches when no business URL is saved, though. From the second start on it uses the saved config with no network call. Nothing in the monitor covers that case, so the new maintenance-after-first-start test would land on the normal screen and not on MaintenanceActivity.

I don't want to change the launcher's routing itself. It uses the saved config so the start is fast. Calling recheckConfig from the process onStart at every start is not right either, because the foreground activity at that point is still LauncherActivity and the launcher is about to navigate away. A result that arrives then would be shown on a screen that is going away. Instead I mark the case where it happens. In onActivityCreated, when the activity is a LauncherActivity and ConfigManager already reports hasBusinessBaseUrl, I set launcherUsedSavedConfig. Then in onActivityResumed, the first non-launcher activity clears the flag and calls recheckConfig. After that the existing hasUpdate prompt runs on the saved config as it does now.

One edge case: the app can go to the background and come back while the flag is still set, for example if the user leaves from the launcher. In that case the process onStart should skip its own recheck, because the routed screen is about to do it, and two fetches in a row would be wasteful. So that condition also checks that the flag is clear. A cold first start has no business URL, so the flag stays false and behaviour there is unchanged. The class doc needs a sentence for the new case. The test should launch once so the config is saved, then turn on maintenance on the server, launch again, and expect MaintenanceActivity.